The home screen fragment is full of explicit casts on the results of `findViewById`: for the ad banner, for the room-type icon in each tab's custom view, and for the room-type name label. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. Other files are being cleaned the same way. I'd like the fragment's view lookups to drop the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views found, the same icons and titles set.

Each lookup in this fragment casts the result of `findViewById` to the field's or local's type. In `onCreateView` that is `(Banner)` for the ad banner. The two tab-selection handlers use `(ImageView)` for `img_room_type` in each tab's custom view, and they swap between the `roomTypeSelected` and `roomTypeImg` icons. The loop that builds the room-type tabs uses `(ImageView)` and `(TextView)` for the icon and the name label. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint flags it. That is the whole need. Nothing is functionally wrong.

The fix is to drop the cast and leave the assignment as it is. I won't move these lookups into ButterKnife `@BindView` fields, even though the class already calls `ButterKnife.bind`. The tab views are inflated per tab from `item_room_type` and reached through `getCustomView()`, so they aren't part of the bound layout. The banner could be bound, but that is a separate refactor. The change only holds if the compile SDK really provides the generic signature, so I should confirm the build's compileSdkVersion before relying on it.

Runtime behaviour stays the same. Type inference produces the same checked cast, so a mismatch would still fail with a ClassCastException just as before. The existing null guards on `mTabAt` and `customView` stay. Other files are being cleaned the same way, and I should probably sweep for any leftover casted lookups so the warnings are gone project-wide. No new test is really needed. What matters is that the project compiles and the tabs still show the correct selected and unselected icons and titles, which existing UI checks, if there are any, should cover.